The quiz screen's ad code and its tests use opaque identifiers such as b_2, g_2, e_2.l, e_2.n and d_2 instead of the public Google Mobile Ads API. Nobody can tell from reading them what ad view, ad size or request is meant, which makes the ad setup hard to maintain. The code and the ad-area tests should be written against the real, readable SDK classes, and behaviour should not change.

QuizActivity builds an ad view by creating a g_2 and holding it as b_2. It sets its size to e_2.l when screenHeight is over 1000 dp and to e_2.n otherwise. It then assembles a d_2 request through a nested d_2.a_2 builder and passes it to a(). What these names are is unclear. From how they are used, they are probably AdView, AdSize.MEDIUM_RECTANGLE and AdSize.BANNER, AdRequest with its Builder, and loadAd. I'll switch the activity to AdView, AdSize, AdRequest.Builder().build() and loadAd, and keep the same 1000 dp threshold. That threshold also sets the container height, so the requested size and the container stay in step. Other files change along with this one, and I still need to check that they are consistent, probably starting with AdEventListener.

AdAreaTest has to move too. It casts the first child of ad_container to b_2 and compares the size against e_2 constants. It will cast to AdView and compare against AdSize.MEDIUM_RECTANGLE and AdSize.BANNER. The test assertions stay as they are: on a tall screen the container height is 750 and the medium rectangle is used, and on a smaller screen the height is WRAP_CONTENT and the banner is used. Those checks pin down that only the names change and the behaviour does not.